The on-device Stockfish engine never gets commands. send() reports a command as queued, but uci, position and go never reach the engine. close() also never tears the WebView down. The bridge's WebView is created offscreen and is never attached to a window, so work posted to it is held and not run. Commands and shutdown should run reliably so that local machine games get replies.

Right now send() checks the command against the allowlist and then posts the evaluateJavascript call through view.post. It returns true, which means queued, not delivered. close() posts removeJavascriptInterface, stopLoading and destroy the same way. View.post only adds the runnable to the main thread's message queue when the view is attached to a window. This WebView never is, so both calls wait in the view's pending queue and never run. The engine sits silent, and close leaks the WebView. WebView still has to be driven on the main thread, so I'll keep a Handler on Looper.getMainLooper() in the bridge and post through it in both places. That also lets Robolectric tests drive the work by idling the main looper. Attaching the WebView to some window just to make view.post work would be heavier, and it would tie the bridge to an Activity.

The JSON quoting of the command stays as it is, and so does the meaning of the return value. A test should run a real search through MachineEngine while it steps the main looper. It should find the mate-in-one reply e1e8. It should check that a search past its timeout fails with the timeout message, and that the allowlist still rejects the bad commands.